Event-bus messages across the app are posted with bare numeric codes like 2, 1001 and 32. Readers can't tell what each one means without looking up the subscribers. Call sites should say what they mean, such as logout or refresh user data, so the code stays readable and mistakes are less likely.

In FragmentMain, selecting the second bottom tab posts MessageWrap(1001) before switching the ViewPager2 page. checkIfUnLogin posts MessageWrap(2) when user is null. Its Javadoc calls this "action code 2". The same numbers appear in many view models and fragments, and 32 appears in MainViewModel.deleteAlias. Nothing at the call site says what 1001 or 2 means. The meaning lives only in whatever subscriber switches on the code, and a typo would compile silently.

My approach is to give the codes names as constants on MessageWrap: ACTION_LOGOUT, ACTION_REFRESH_USER_MESSAGE and ACTION_SET_ALIAS. Every poster then uses the names, and comments that quote the raw numbers get updated too. A new enum would be more type-safe, but it would change MessageWrap's constructor and every subscriber's comparison. I keep the int values identical, so subscribers keep working unchanged. Their switch statements should probably move to the same names later. A test should check that each constant still equals 2, 1001 and 32, so existing handlers still match.